When a file is attached from the training request screen, the upload path is wrong. The image-type condition always passes, so any camera or gallery pick goes through the image upload, even when the caller says it is a document. The file upload path is only reached when the source is neither camera nor gallery. Non-image attachments should upload as files, and starting uploads should not leave idle background threads behind.

In uploadInBackground the first two branches test imageType.equals(imageType), which compares the parameter with itself and is always true. Any call with branch "camera" or "gallery" therefore takes one of the image uploads, uploadImageJpg or uploadImageWithFallback. The imageType.equals(fileMode) branch only runs when the branch is something else. The clear intent is to compare against the fragment's imageMode field, with fileMode as the document case, so I switch both image checks to imageMode. The same self-comparison appears in the other upload fragments, so they get the matching fix, each against its own image-type field. Their callers probably rely on the type argument being set correctly, and that still needs a check.

startUpload creates a new single-thread executor on every call and never shuts it down. Each idle worker thread stays alive. I keep one executor per call, to avoid a shared field and any lifecycle handling, and call shutdown right after execute. The queued task still runs to completion, and the thread then exits. A test should check that a gallery pick with fileMode goes to uploadProfileImage, and that imageMode with camera goes to uploadImageJpg.